Opening the knowledge-point selection page from the question-create page can fail on a real device. The question's points travel through an Intent extra, and TreeNode cannot be parcelled. The points should arrive intact on the selection page, and the test should catch this.

Today the test takes the Intent that the create page starts and hands that same object straight to Robolectric.buildActivity for KnowledgePointSelectActivity. Robolectric never writes the Intent out, so its extras reach the activity as live in-memory objects. That hides a real-world failure. On a device, Android marshals the extras through a Parcel, and a TreeNode that does not implement Serializable (or Parcelable) cannot survive the trip. The current test passes even though the real flow would break.

I plan to make TreeNode implement Serializable. It only holds a text, a value, its children and some state flags. The value is typed Object, so I probably need to check that the ids stored there are themselves serializable. In the test, I'll write the captured Intent into a Parcel, rewind it and rebuild it through Intent.CREATOR before launching the activity. The test should then confirm that the deserialized list still shows "方程与不等式|" and that clicking the first item still works.